Task classes and receivers pass server function codes and business error codes as raw numeric strings like "20013523" scattered across many files. That makes codes hard to find, audit or change consistently. Every code should come from one central, named definition, and behaviour should stay the same.

Right now VehicleInventoryDetailTask hands the literal "20013523" to the BaseFunctionTask constructor. Many sibling tasks do the same with their own literals: LoginTask, VehicleInventoryTask, AssetInventoryUploadTask, ScanHistoryTask, OnlineListTask, and the inner tasks in the Select*Activity classes. The broadcast receiver also compares against "10080006" to spot an expired cache. Nothing ties a literal to its meaning, so duplicates or typos go unnoticed. I'm moving every one of these to a named constant in the existing config Constants class, and each file imports that class. For this task the constant is FUNCTIONCODE_VEHICLERECEIPDETAIL. The name is spelled oddly, but I'll keep whatever Constants already uses rather than rename it.

The edge case is value drift. Each constant has to resolve to exactly the old literal, or requests will silently hit the wrong server function. I need to check every constant I reference against the string it replaces, and add any that Constants probably lacks. The compiler catches a missing constant but not a wrong value. A simple test should pin down the values: assert that each constant equals its former literal, for example FUNCTIONCODE_VEHICLERECEIPDETAIL equals "20013523" and EAP_CACHE_EXPIRE_CODE equals "10080006". More tasks outside this file need the same treatment, so I'll grep for remaining eight-digit literals passed to super.